Several comments in MenuFragment describe the code wrongly. The notice-fetching comment says requests need a "user token", but the check is on the login account. The menu-page comments talk about an "exchange list" and a "market sort list", but the loop uses the menu icon and menu text lists. Please make these comments match the code so readers aren't misled.

In fetchNotices, the guard checks that GlobalApplication.getInstance().getLoginAccount() is not the empty string. The comment above it still says requests go out only when a "user token" is set. Further down, the page-building loop fills pages of 8 entries from AppConfig.getMenuIconList() and pulls labels from AppConfig.getMenuTextList() at the same index. Yet its comments call these the "exchange list" and the "market sort list". The wording looks like it was carried over from a different screen, and a reader would search for lists that this code never touches.

The fix is comment-only, and no behaviour changes. I will name the login account and the menu icon and text lists, and keep the real points. Those are the partial last page, which is bounded by i * 8 + j against the icon list size, and the need for the text list to be at least as long as the icon list. The same "user token" wording appears in DesCipher and in ChartFragment's constructor and updateTradeButtons comments, so I will align those as well. AccountCostData.setRiskRatio's parameter is misleadingly named marginAmount and can be renamed riskRatio. No test is needed beyond confirming the code still compiles.